In Save, assemble_str builds the comma-separated record for a PictureElement in a local named ss. The name says nothing and makes the serialization code harder to read. Give it a clearer name. Behavior and the output string must stay exactly the same.

Right now assemble_str starts the string with the AtlasRegion name of e.tex. It then appends x, y, oldWidth, oldHeight, ra, width, height, firstAllocation_W and firstAllocation_H, each followed by a comma. It ends with "1" or "0" depending on isProp and returns the result. The accumulator is called ss, which tells a reader nothing. I want it named str so the method plainly reads as building one string. This is readability only, and it stays a local rename inside the method.

I could turn the concatenation into a StringBuilder or a join, but that goes beyond what is needed. The field order and separators matter to whatever parses the record later, and keeping the exact append order means output can't drift. No callers change, because the variable is local. A test should serialize a known PictureElement for both isProp values and check that the output string matches, field for field, what the method returns now.